The activity and its tests open shared preferences with a bare 0 and build dialog backgrounds from the literal 0x0000. These magic numbers hide their meaning and invite lint noise. Use the named framework constants, with no change in behaviour, so readers see the intent.

Right now the activity calls getSharedPreferences(colorPrefKey, 0) and makes dialog backgrounds with new ColorDrawable(0x0000). The tests read "MYPREF" and "colorPref" through getSharedPreferences(..., 0) as well. Zero is what MODE_PRIVATE is, and 0x0000 is a fully transparent colour, the same value as Color.TRANSPARENT. So nothing is broken; the literals are just opaque. I'll swap in MODE_PRIVATE inside the activity and Context.MODE_PRIVATE in the tests, since the tests call through a Context. In OnlineJobsTest, Context probably needs to be imported. I could wrap these in a helper, but that would add indirection for no benefit over the plain framework constant.

Because the values are identical, the existing assertions for the rateStatus, brightness and storedData keys should go on passing unchanged. That is really the check: preferences the activity writes can still be read back by the tests under the same mode. No new test is needed. A few long lines get wrapped.